The collections screen and the related collection-button code still call these objects "quests". The loop variable in the screen's content build, the local in the pulse action, and several comments all say "quest" or "quest log", even though the types are ItemCollection and CollectionList and the screen is CollectionsScreen. This mismatch confuses anyone reading the code, because the game has no separate quest concept here. The code and its documentation should consistently say "collection", with no change at all to what the screen displays or how taps and the button pulse behave.

Today CollectionsScreen.buildContent iterates gameContext.progress.getProgress().collections.entries. Each element is an ItemCollection, but it is bound to a variable named quest. For every entry whose index parses to an integer below 11, it builds a nine-patch frame. The frame is green when the entry is complete and gray otherwise, and its flag callback decrements the entry and adds one CAP pickup while it stays complete. The method also builds a title label from getName() and one item sprite per count, with the region named "item" + index + "-" + key. The class Javadoc, the inline comments, and the updateEntryLabel Javadoc all describe these as quests.

The cause is only naming drift. The data model, the types and the screen name all speak of collections, while the local identifiers and prose speak of quests. Nothing is functionally wrong, but a reader could easily assume a separate quest system exists. I want the wording aligned with the types so that searching for "collection" finds everything relevant.

I am choosing a pure rename of local variables and comment text rather than anything broader. Renaming getIndex, getCounts, isComplete or decrement on ItemCollection would ripple across the project for no benefit, because those names are already neutral. Renaming the local variable is safe: it is a final local captured by the lambda, so the new name has to be used consistently inside the flag callback too. The callback must still test isComplete before decrement, call addCount(PickupType.CAP, 1), and swap to the gray_frame patch once the entry stops being complete. None of that logic changes, only the identifier.

The same drift appears in the neighbouring collection-button code. In CollectionsPulse.apply, the local CollectionList is named quests and its comment talks about the quest log. In CollectionsButtonAction, the Javadoc says "empty quest log". I'll rename those in the same pass and keep the behaviour identical. The indicator is still marked when the list is empty, and the size still follows .95 + .125·sin(timeFactor·3) when any entry is complete, falling back to 1 for a non-empty list otherwise. I should also grep the rest of the project for any remaining "quest" wording tied to collections. I can't assume the search turns up nothing else.

The edge cases are the existing ones, and I'm deliberately leaving them as they are in this rename. A non-numeric index or count key makes Integer.parseInt throw and stops the build. A non-Integer entry value breaks the cast in updateEntryLabel. The comments already describe this, so I only swap the noun and leave the described behaviour intact. I also keep the example "item3-1" correct, since the region-name construction is untouched.

A test suitable for this change is one that shows behaviour did not move. Building content for a progress state with indices under and over 11 should produce frames only for the former. A completed collection should render green, and tapping it should decrement it and add exactly one CAP per tap until it turns gray. Region names should still follow the item-index-key pattern. For the pulse, an empty list should mark the entity, and a non-empty list with a completed entry should produce sizes within 0.825–1.075.